The picture-taking activity for barcode events is harder to read than it should be. The permission loop compares against a bare 0 and needs a comment to explain that this means "granted". In `saveImage`, a directory is called `file` and the image file is called `fileName`. The EXIF orientation variable is capitalised like a class. An orientation-info string is built and never used. I want this code tidied up so it reads plainly, with no change to which permissions are requested, where the image is saved or how it is rotated.

The permission loop in the activity walks `PERMISSIONS_STORAGE` and calls `checkSelfPermission` for each entry. It declares `permitCheck` as 0 and then assigns it on the next line. If the result is not 0, it requests the whole array with request code 101 and breaks out. A comment is the only thing telling the reader that 0 means granted. Further down, `saveImage` builds two `File` objects for the `/CWInvoice` folder and `/CWInvoice/pic1.jpg`. It makes the folder, deletes or creates the picture file, opens a `FileOutputStream` on it, decodes the camera bytes and reads the EXIF orientation from the raw JPEG. It then rotates the bitmap based on that value.

None of this is broken in behaviour; it is just hard to read. Comparing against the literal 0 hides the meaning. I will import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which has the value 0, so the check is identical. With the constant in place, the comment no longer needs to explain it; it only needs to say that the first missing permission triggers one request of the full array with code 101. The separate declaration and assignment of `permitCheck` can become a single initialised declaration.

In `saveImage`, `file` is really the directory and `fileName` is really a `File`, not a name. I will rename them to `dir` and `picFile`. `ExifString` breaks Java naming convention and says nothing about what it holds, so it becomes `exifOrientation`. `strOrientationInfo` concatenates the bitmap's height and width and is never read in the code I'm touching. I will drop it, but I need to check the rest of the method for any later use; if one existed, the build would fail and show it. Calling `getHeight` and `getWidth` has no side effects, so removing the string does not change what happens.

I am keeping this a pure rename and cleanup. I am not touching the mkdir/delete/createNewFile sequence, the EXIF comparisons or the rotation angles, so behaviour stays exactly where it is. Any change to how orientation is handled deserves its own focused review rather than being buried in a readability pass. Every use of the renamed variables sits inside `saveImage`, so there are no callers elsewhere to update. The only new dependency is the `PackageManager` import.

Since nothing observable should change, the useful checks pin down current behaviour. When any storage permission is missing, the activity still calls `requestPermissions` once with the full array and code 101, and it makes no call when all are granted. `saveImage` still writes to `CWInvoice/pic1.jpg`. EXIF orientations "6", "8" and "3" still rotate by 90, 270 and 180 degrees, and "0" still rotates by 90. A clean compile confirms that no stray references to the old names remain.